Our Robolectric launcher dumps an activity's view tree and renders it to a bitmap. Work the activity schedules with a delay, such as posted runnables, animations or delayed loads, never runs before the dump. The output should show the screen after that work settles.

In Launch, after building and setting up the activity, the loop runs fifty times, calling idle() on the main looper's shadow and then sleeping the real thread for 100 ms. Under Robolectric's paused looper mode, idle() only runs tasks that are due at the current virtual clock time. Thread.sleep advances wall time, not the looper's clock. So anything posted with postDelayed, or driven by animation frames, stays queued, and the dump and bitmap show an early state.

Swapping idle() for idleFor(Duration.ofMillis(100)) moves the virtual clock forward 100 ms on each pass, which is about five seconds in total over the loop. That lines virtual time up with the intended wait. The Thread.sleep can stay for any real background threads that post back to the main looper. A check worth making is that a runnable posted with a delay of a few seconds in onCreate has run before the dump happens.